The GIF widget's frame factory no longer lines up with the rest of the app. The saved-widget classes now live in the `model` package, with the image URI and corner radius reached through new accessors. The factory also calls Glide and the GIF library through unclear members instead of their public API. The result is that the GIF widget cannot be built alongside the updated picture widget. It should read the saved widget from the current model, find the GIF and its frame folder, work out the frame rate from the GIF itself, and load frames with full disk caching.

Today this factory reads a `WidgetSaveRequest` from the `data` package and takes the first `CachedImage`'s public `uri` field. It turns that into a `File` through an unclear static helper, `c_2.a0`. Next to that file it looks for a directory of frames with the same name minus the extension. To get the frame rate it opens the GIF through the unclear `d_2`/`c_2` types and takes the frame count from `a()` and the duration from `getDuration()`. It then tears the GIF down with `c()` followed by `W.recycle()`. If the duration is positive, it derives frames per second, for example 20 frames over 1000 ms gives 20 fps; otherwise the 30 fps default stays. Frames load through Glide with `DiskCacheStrategy.a`, and the widget radius comes from `widget.radius`.

The model has moved to the `model` package. The picture factory already reads `getUri()`, `widgetId`, `photoScaleType` and the renamed paddings, and `WidgetUpdater` reads `widget.info` and `widget.detail`. So this file has to follow the same renames. The radius now lives on `info.widgetRadius`. The URI comes through `getUri()`, and the `CachedImage` and `WidgetSaveRequest` imports switch to `model`.

I would rather not keep calling library internals under unclear names, because their meaning can't be checked. I'll use androidx's `UriKt.toFile`, which the picture factory is also moving to, and `GifDrawableBuilder().from(file1).options(options).build()` from the GIF library. From the built drawable I'll read `getNumberOfFrames()` and `getDuration()`, then call `recycle()`, which frees the native resources in a single call. For the Glide call I'll name `DiskCacheStrategy.ALL`, so that both the source and the resized frames stay on disk across repeated `RemoteViews` builds.

As for edge cases, `toFile` throws if the URI is not a `file` scheme. Cached images are probably stored as local files, but that is worth a check. `build()` throws `IOException` on an unreadable GIF. That call sits inside the existing try, whose comment says the 30 fps default is kept on failure; the catch should be confirmed to cover it. The positive-duration guard stays, so a zero duration still cannot divide by zero. Frame sampling has to keep matching the 100 ms flip interval that `WidgetUpdater` uses for GIF widgets. The `getDp` result for the radius is still computed and then not used, which needs a separate look.

A test should pin down four things. The frame rate must come out as frame count over duration, for example 20 fps for 20 frames in 1000 ms. A zero or negative duration, or an unreadable GIF, must leave 30 fps. A missing or non-directory frame folder must yield no frames. Finally, the first image's URI must resolve to the GIF file whose extension-stripped name locates the frame folder.